In the contacts database setup, the Room builder chain calls two methods named `c()` and `e()`. Nobody can tell from these names what options the "snail_contacts" database is built with. The builder chain should name the options it actually enables, so readers can see how the database behaves.

Right now `buildDatabase` creates the Room builder for "snail_contacts" with the application context, then calls `c()` and `e()` on it. After that it adds the `migrations` array and calls `build()`. The two calls are unclear, and they hide important behaviour. As far as I can tell they turn on main-thread queries and destructive fallback migration. This is probably the same kind of clean-up happening elsewhere, where the OkHttp, Navigation and notification calls get readable names.

I'll replace the two calls with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, in the same order, and keep `addMigrations` and `build()` as they are. The behaviour has to stay exactly the same. The main risk is pairing a name with the wrong opaque method, so I still need to check that mapping against the Room builder class. A test should build the database and confirm that a query on the main thread does not throw. It should also confirm that an unmatched schema version is wiped rather than causing a crash.